Resource references across the app go through separate holder classes such as DrawableRes, StringRes, LayoutRes, ViewIds and ColorRes, not the generated R class. That splits resource lookups into a parallel, hand-kept set of constants that can drift from the real resources. All drawable, string, layout and id references should resolve through the app's R class, with no change in behaviour.

In SaveQuestionResolver, success() sets the bookmark icon with DrawableRes.ic_doubt_saved and the banner text with StringRes.added_to_saved_list. To finish the migration, I import com.valmerix.R, drop the two holder imports, and use R.drawable.ic_doubt_saved and R.string.added_to_saved_list. The resource names stay the same, so behaviour does not change: the icon swaps, isBookmarked becomes true, cvMarked shows, and the Handler still hides it later. The raw visibility values 0 and 8 could become View constants, but that is outside this task, so I leave them alone.

I could keep the holder classes as thin aliases over R, but that keeps the duplication I am trying to remove. Every file that uses them has to change the same way: ChapterAdapter2, SolutionAdapter, ProfileFragment, and probably others. Only after that do the holder classes have no users. DrawableResources is a separate class and probably stays, which I still need to check. A build is the main test, since any leftover holder reference fails to compile. A quick check that the saved icon and the "added to saved list" text still appear would confirm the names map to the right resources.